The AdditionalServicesModelBuilder interface doesn't match the naming and typing of the other Epoxy model builders. Its id varargs setter and click setter use different names, and the click listener is a raw OnModelClickListener. Align the interface so callers get a consistent builder API with a properly typed listener.

Right now AdditionalServicesModelBuilder declares id(Number...) and servicesClick(OnModelClickListener) with a raw listener type. The related models are moving away from set-prefixed setters to bare names: OrderInsuranceModel and OrderRentableEquipmentModel now expose ids(Number...), and ProfileFieldModelBuilder's click setter becomes listener(...) with generic parameters. This builder needs to follow the same pattern. I'll rename id to ids and servicesClick to listener. The listener gets typed as OnModelClickListener<OrderAdditionalServiceCheckboxModel, DataBindingEpoxyModel.DataBindingHolder>, which also requires importing DataBindingEpoxyModel and OrderAdditionalServiceCheckboxModel.

I won't keep the old names as aliases, because that would leave two inconsistent entry points. The cost is that every implementer and caller of id and servicesClick on this builder breaks. Those still need to be found and updated, and I'll check whether OrderAdditionalServiceCheckboxModel really is the model these clicks come from. A compile check covers most of this. A test should confirm that ids, additionalServices and listener chain correctly and that a listener passed to listener fires on click.